The ScreenListener callback stubs in CartOrderUserChkOutScreen_ use meaningless parameter names like `i`, `j` and `flag`. This makes it unclear what each argument carries, for example an orientation versus the keyboard's visibility. Rename these parameters so that each name says what it holds, consistent with the other screen classes being tidied the same way. Behaviour must not change.

The ScreenListener methods in this class are all empty bodies. Their parameters are named `i`, `j` and `flag`, which tells a reader nothing. Other screens use a mix of `n`, `param0`, `width`, `nScreenContext` and `landscape` for the same callbacks. I want one vocabulary across them all. The single-int orientation callbacks take `orientation`. The keyboard callback takes `visible`. The two-int onScreenOrientationChange takes `oldOrientation` and `newOrientation`, matching what EmailSentScreen_ and ForgotPasswordScreen_ get. I am not certain the framework really passes old and new orientations in that overload. The names are my best reading, and I should confirm them against the ScreenListener interface docs.

Parameter names are not part of a Java method's signature, so overriding, dispatch and any callers are unaffected. The bodies are empty, so nothing inside them refers to the old names, and no rename is needed there. The Container-typed methods already read well and stay as they are. No behavioural test applies. A successful compile with all the interface methods still implemented is enough to check it.